The view-binding classes do not build against the app's generated resources. Every lookup in their bind methods, and every missing-view id they record, goes through R.ViewIds. That nested class name is unclear, and the project's resource class probably exposes view ids under R.id instead. Because of this, screens such as the device-limit bottom sheet, URL check, value prop, app audit, app share and terms screens cannot be built or inflated. Every binding should resolve its views through the real resource ids. The lookup order, the expected view types and the failure behaviour for a missing view should all stay as they are.

Today BottomSheetDeviceLimitBinding.bind walks a fixed chain of child lookups. For each one it calls k_2.q(view, R.ViewIds.someId), casts the result to the expected widget type, and checks for null. The first null stores that constant in the local id and falls out of the chain. The other binding classes work the same way: ActivityUrlCheckBinding, BottomsheetAppAuditBinding, ActivityValuePropBinding, BottomsheetAppShareBinding and ActivityTermsAndPolicyBinding. Some nest their checks and some chain else-ifs, but all of them key every lookup and every recorded id on R.ViewIds.

The trouble is that name. Android's generated resource class puts view identifiers in the nested class R.id. I expect that is what this project's R exposes, so the R.ViewIds references probably fail to resolve. I still need to confirm against the generated R that ViewIds really is absent and that every referenced name exists under id. Once that holds, the fix is to point every lookup and every id assignment at R.id.

I could instead add a ViewIds holder that mirrors R.id. I reject that because it would be a second list of ids to keep in sync with the layouts by hand. It would also drift the moment someone adds or renames a view. The binding code should refer to the generated constants directly, and then a rename in XML shows up at build time. Some names recur across these classes: btnClose, tvTitle, tvSubtitle, tvEmpty. R.id is one flat namespace, so each of these maps to a single constant shared by every layout that uses it. That is fine, because the lookup is always scoped to the view passed into bind.

I want to keep the behaviour identical apart from the namespace. The order of checks stays the same, so the id reported for a missing view does not change when several are absent. The casts stay the same. rvDevices must still be a MaxHeightRecyclerView, so a plain RecyclerView under that id still throws ClassCastException. In the app audit sheet any ImageView subclass still passes for btnClose. The root cast still happens last, after every child check succeeds. Some lookups only assert that a view exists and keep no field. In the device-limit sheet these are footerRow, tvSection and tvTitle. Those existence checks stay.

Beyond this file, every binding class that uses R.ViewIds needs the same treatment, including ones I have not opened yet. I will search the whole source tree for any remaining reference so nothing is left half-converted. I also need to check whatever turns the recorded id into an error message after the chain. It probably resolves a resource name from the integer, and that only gives a sensible name if the value is a real R.id constant.

For tests, the first thing to pin down is that the module compiles with no leftover references. Beyond that, I want to inflate each affected layout and call bind, and expect a populated binding whose fields are the right child views. For the failure path, a layout missing one required view should make bind fail and name that view's id. Replacing rvDevices with a plain RecyclerView should still throw ClassCastException. Another test should give the device-limit sheet a root that is not a ConstraintLayout and confirm it still fails only at the root cast, after all the child checks pass.